The reset-password callback no longer compiles against the login screen. It imports AlertType from the wrong place, has no import for LoginActivity, and calls an alert helper that does not exist under that name. It should build again and still show the "reset email sent" alert after a successful reset request.

Today ResetPasswordCallback imports app.alert.sheet.AlertType, but the enum is nested as AlertFragment.AlertType. LoginActivity lives in app.igen.spectrum.login, not in this ui package, and it is not imported. The callback also calls LoginActivity.showAlert2$default, a name that does not resolve. The activity's mask-based alert helper, currently showAlert, is being renamed to showAlertWithDefaults. The click listeners switch to that name, so this callback should use it too rather than keep an alias.

The behaviour stays the same. I pass the same arguments: EMAIL_CHECK, the reset_password title, the built message, and ResetEmailSentDismissAction. The mask stays 18, so per the comment the two null slots take their defaults. I only change the imports and the helper name. A test should check that a successful reset shows an EMAIL_CHECK alert with that title, and that dismissing it runs ResetEmailSentDismissAction.